When a P2P chat is opened, the account prefix is applied inconsistently. The check for an existing prefix goes through getPrefix(), but the prefix that gets prepended is read straight from the app configuration. The two should always agree, so that a normalized account (for example "yx_m1158") is built from the same prefix that was checked.

In RoomCustomP2PMessageActivity, the account normalization checks whether yxAccount contains getPrefix() + "m" or getPrefix() + "a". If it contains neither, it prepends a prefix plus "m". That prepended prefix comes from SaveBeanUtils.getInstance().getAppInitInfoBean().getConfigure().getYunxin_account_prefix() rather than from getPrefix(). If getPrefix() ever returns something different, such as a fallback or a trimmed value, the check and the construction disagree. The account could then be prefixed twice or built with the wrong prefix. The long config chain is also less robust than a single accessor, since any missing piece in it fails right here.

I'll prepend getPrefix() + "m" so one source defines the prefix. I'll also drop the comment note that this line reads the configuration directly. The condition itself stays unchanged. A test should pin down that "1158" becomes prefix + "m1158", while accounts that already contain prefix+"m" or prefix+"a" pass through untouched.